The editable player control screen has several bugs. Buttons added from the preset menu can end up with the same ids as existing buttons, because each button uses two ids but the id counters only move forward by one per button. Loading does not guard against the case where no saved button specs exist at all (only against an empty saved list). Trimming all-dummy rows misses the new last row after the last row is removed. Auto-scrolling while dragging near an edge touches the scroll views from a background timer thread. All four should behave correctly and reliably.

Today `ControlButtonFactory.createButtons(cxt, nextGid)` is fed a starting id. The comment next to the preset cases and the default-loading path both say that each button takes two ids. The default path already advances `nextId` by `2 * buttons.size()`. The two preset cases and the final `nextId += buttons.size()` advance by only one per button. So the next batch starts halfway into ids that are already in use, and buttons collide. The fix is to use the same doubling everywhere: `nextGid` after each `createButtons` call, and `nextId` after the menu action. I could put a helper in the factory, but the doubling is already spelled out in the default path. Matching it keeps the three places consistent without touching other files. I still need to check whether any other caller of `createButtons` assumes one id per button.

The load path tests `buttonSpecs.size() == 0`. If nothing was ever saved, `buttonSpecs` is probably null, and that call throws. A null check ahead of the size check sends that case into the same default-building branch. That branch then advances `nextId` correctly.

The dummy-trimming loop only looks at the first and last rows. After a removal it does `--i` and recomputes `rows`, so the following `++i` lands on the same index. That works for row 0, because the next row slides into index 0. It fails for the last row. If `i` was `rows - 1` and a row is removed, the same index now equals the new `rows` and is past the end. The new last row is never examined, so a list ending in two all-dummy rows, such as [A,B,C,D,D,D,D,D,D], would keep one of them once trailing rows stack up. After recomputing `rows`, I set `i` to -1 if the removed row was row 0, and to `rows - 2` otherwise. After the increment, that checks either the new first row or the new last row. Edge cases: a single dummy row is row 0, so `i` becomes -1 and the loop ends with nothing left. With two or more rows, `rows - 2` is at least -1 after removing the last one, so the index stays valid. The javadoc sentence about stepping back needs rewording to match.

The auto-scroll `TimerTask`s call `scrollBy` on `scrollView` and `horizontalScroll` directly from the `Timer` thread. View methods belong on the UI thread, so each tick should post a `Runnable` to the view that does the scroll. The signed amount has to become final so the anonymous runnable can capture it. I keep the timer itself, including its 3 ms period and the cancel logic, rather than moving to a Handler loop. That keeps the change small. The cost is that posts may queue up if the UI thread falls behind.

Tests should pin down several things. Two preset additions in a row must produce pairwise-distinct ids, and none of them may overlap the defaults. A load with null specs must produce the defaults without throwing. Trimming the javadoc example must give exactly [A,B,C]. A list made only of dummy rows must trim to empty, and all-dummy rows in the middle must stay. Scrolling is harder to unit test, but a check that `scrollBy` only runs on the main looper would cover it.